During an upload speed test, a request that throws leaves its connection open. If every request fails, the worker never stops when its timeout runs out. Several workers can also update the shared uploaded-kilobyte counter at the same moment and lose counts. Failed requests should release their connections, the worker should respect its time limit, and the total should come out correct.

Each pass of the worker's loop opens a connection, posts the buffer, reads the response code and adds buffer.length / 1024 to the static UploadTest.bytesUploaded. It then checks elapsed time against timeout and returns once that is reached. The catch block only prints the stack trace. So an exception skips both connection.disconnect() and the elapsed-time check. With a dead server or network, the worker keeps retrying until something interrupts it, and every failed attempt leaves a connection open. The counter is also a plain += on a static field, and concurrent workers can lose updates.

In the catch I disconnect the connection if it is not null, and I repeat the timeout check using the same start that is set before the loop. I guard the increment with synchronized on UploadTest.class. That only holds if every other read or write of bytesUploaded locks the same monitor, which I still need to check elsewhere. Switching the field to an atomic type would change its callers, so a shared lock is the smaller step. A test should force every request to fail and confirm the worker ends close to timeout. A second test should run several workers and check that the total equals the sum of their successful requests.